The content-view hook that every snapshot widget fragment overrides has the unclear name `createContentView2`. It says nothing about what it builds or how it differs from the standard view creation. Give it a descriptive name so the fragments read clearly and new widgets override the right hook.

Every fragment that extends CBSnapshotBaseFragment overrides `createContentView2` to inflate its binding. In SnapshotTopVolFragment that is the override taking an inflater, a container and savedInstanceState. The name is unclear. The trailing "2" hints at an older sibling method and tells a reader nothing about its job. The base class probably declares it and wraps the returned view in the widget frame, but I still need to check that. I am renaming it to `createWidgetContentView` because that states what it returns. It is a cleaner fix than adding a second alias, which would leave both names alive.

Kotlin overrides must match the base declaration by name, so the rename has to land in the base class and every subclass at once: header, price details, Stammdaten, performance, funds, master data, top positions and so on. The signatures vary in nullability (`LayoutInflater?`, `ViewGroup?`), and those stay as they are. KDoc comments that describe the binding lifetime also name the method, so they need updating too. No behaviour changes. The compiler is the real test, and a smoke run that opens a snapshot screen and confirms each widget still inflates is enough.